The ViewModelFactories class has become a grab bag of unrelated helpers: clamping, unit packing, lifecycle scopes, null checks and view model lazies. Call sites such as the parallax offset in AppBarDependentBehavior should use the library utilities they really depend on, so the catch-all can be dismantled.

In AppBarDependentBehavior, the parallax offset comes from a ratio times parallax_multiplier. It is cast to int and clamped between 0 and the multiplier through ViewModelFactories.clamp. The child is then laid out shifted up by that offset. Nothing about clamping belongs to view model factories. The same class is being used elsewhere for TextUnit packing, lifecycle scopes, Glide precondition checks and fragment view model lazies. I'm pointing each call site at the proper library instead.

Here androidx.core.math.MathUtils.clamp with int arguments fits directly. Its contract is to return min when the value is below min and max when it is above max. The comment in the code already spells out the intended result: a ratio above 1 yields exactly 100 with multiplier 100. I still need to check that the old helper had the same inclusive bounds, so behavior is unchanged. A test should pin the mapping: ratio 0.5 gives half the multiplier, ratio above 1 gives the multiplier, and a negative ratio gives 0. Once no callers remain, ViewModelFactories can probably be removed, though other files still need a look.